The DVB server list can crash if the user leaves it while servers are still loading. When the background fetch finishes, the main-thread callback looks up the list view, which is gone by then. The shared server list is also replaced from the worker thread while the adapter may be reading it on the main thread. Leaving the screen mid-load should not crash the app, and the list the adapter draws should only change on the main thread.

Right now refresh in DvbServerListFragment fetches DVBtoIP.getServerList(true) on a worker thread and assigns _arrayList there. It then posts to the main thread, which calls getView().findViewById(R.id.list_view), gets the BaseAdapter and calls notifyDataSetChanged, then dismisses the waiting dialog. There are two problems. First, the adapter reads _arrayList from the main thread, so swapping the reference on the worker means the adapter can see the new list before it is notified, and its count can disagree with what the ListView expects. Second, if the user navigates away during the load, the fragment's view is destroyed and getView() returns null, so the callback throws.

I'll keep the fetch on the worker but make the local list final and assign _arrayList inside the main-thread runnable, right before the notify. That way only the main thread touches the field. I'll wrap the view lookup and notify in a getView() != null check. The dialog dismiss stays outside that check, so the spinner still goes away when there is no view. I'm not adding a separate cancellation flag, because the null check covers this case simply. The same pattern is needed in PvrServerListFragment, ServerListFragment and the channel list refresh. A test should leave the screen mid-fetch and check for no crash and a dismissed dialog. It should also check that a normal refresh still redraws the list.